The ad-close listeners, SheetCloseCallback among them, extend an unclearly named base class `l.e.b.d.a.l_2` and override a method called `a()`. They should use the standard Google Mobile Ads dismissal callback, so the intent is readable and the code builds against the real SDK.

Today SheetCloseCallback extends `l.e.b.d.a.l_2` and overrides `a()`. That override clears `owner.activity.nativeAd` and resets "calendar_sheet_shown_fresh" to 0. It then branches on "adss_val" to decide whether to go on to Main_open. Judging from the sibling listeners, `a()` is the point where the fullscreen ad is dismissed. The name `l_2` says nothing about that, and it ties the code to a type that is probably not the SDK's public API. The right public counterpart is `FullScreenContentCallback` with `onAdDismissedFullScreenContent()`. I'll switch the superclass and the method name and leave the body alone.

Renaming only this file isn't enough, because every listener sharing that base has to move together. That covers Kalangal, StoryView, MainOpen, Rasipalan, Article, Calendar, ST1, NotiView, Palli and BabyNames. The places that register these callbacks on loaded ads still need a look. If any of them still expects `l_2`, or calls `a()` directly, it has to change as well. A test should dismiss an ad and check three things: `nativeAd` is nulled, the flag is 0, and navigation follows "adss_val" the same way as before.